The group panel handler cannot be built against the current dialog utilities and Bluetooth mesh service. It calls dialog helpers and a mesh group manager method through single-letter names such as `a` and `b`. Those names are unclear, differ only by argument count, and do not match what the utilities now offer. Opening a group that has no devices should still show the right prompt: a notice for shared groups, a dismiss/manage choice, or a three-way manage/dismiss/cancel choice. Dismissing a mesh or normal group should still ask for confirmation first. Behaviour should stay the same; only the calls need to resolve to real, readable APIs.

Today the handler has three dialog paths. When a group has no devices and is shared, it shows a plain message through `FamilyDialogUtils.a(activity, msg, null)`. When the group is not shared, it shows a two-button choice through a longer `a` overload. Dismiss confirms by calling `dismissGroup3(groupBean.getId())`. In the other no-device path, a `dialogEnabled` check falls back to a toast. Otherwise it opens a three-button dialog whose listener method is `a(int index)`, and index 0 puts the `productId` into a `Bundle`. Both `confirmDismissMesh` and `dismissGroup3` confirm through `FamilyDialogUtils.b`. The mesh path then looks up `BlueMeshService`, shows a loading dialog, and calls `getBlueMeshMoreManager().a(groupBean, callback)`.

The trouble is that nothing tells a reader which `a` is which. The overloads differ only by parameter count, and the utility class and mesh interfaces now use descriptive names. `FamilyDialogUtils` declares `MultiButtonDialogListener` with `onClick(int index)` and a `showMultiButtonDialog` method. `BlueMeshService` exposes `getBlueMeshMoreManager()` returning an `IBlueMeshMoreManager`, which declares `dismissGroup(GroupBean, IResultCallback)`. So the calls here no longer line up with anything real.

I'll point each call at its descriptive counterpart:
- the message-only dialog goes to `showMessageDialog`;
- the two-button choice with custom labels goes to `showChoiceDialog`;
- the confirm prompts go to `showConfirmAndCancelDialog`;
- the three-button dialog goes to `showMultiButtonDialog`, with the listener override renamed to `onClick`;
- the mesh call goes to `dismissGroup`.

I could add `a`/`b` aliases to the utilities instead, but that would keep the ambiguity and spread it further. Renaming at the call sites is the smaller and clearer move. The `@Override` annotations will also catch any mismatch between a listener and its interface.

Argument order matters because the arguments are passed positionally. The three-button dialog passes "manage", "dismiss", "cancel" in that order. In `showMultiButtonDialog` these become the positive, neutral and negative buttons, reporting indices 0, 1 and 2. So index 0 stays "manage", which matches the existing bundle-building branch. The two-button choice passes "dismiss" then "manage", and its `onConfirmClick` leads to `dismissGroup3`. I need to confirm that `showChoiceDialog` maps its first label to the confirm callback; otherwise the buttons swap. I also still need to check that `showMessageDialog`, `showChoiceDialog` and `showConfirmAndCancelDialog` exist with these parameter lists. A `showConfirmAndCancelDialog` with a `cancelable` flag is probably a separate overload, and I should make sure the four-argument form is there.

The null check on `blueMeshService` stays, so a build without the mesh module still does nothing after confirming. The loading dialog is shown before the manager call, and the success callback dismisses it. The failure path is not visible in the lines I have, so I should check it also dismisses the dialog. Every concrete `BlueMeshService` subclass now has to implement `getBlueMeshMoreManager()`, and each manager has to implement `dismissGroup`. Those implementations need a look. Any other callers of the old single-letter helpers across the module probably need the same treatment.

A test should pin down five things:
- A shared group with no devices shows only the message dialog.
- A non-shared group offers dismiss/manage, and confirming reaches the `dismissGroup3` confirmation, which calls `dismissGroup` on the group instance for that id.
- With `dialogEnabled` false, only the toast appears.
- Pressing the first button of the three-button dialog delivers `onClick(0)` and builds the bundle with the group's product id.
- Confirming a mesh dismissal calls `dismissGroup` on the more-manager with the same `GroupBean`.